When a user reopens the moment picker while creating a gather, it should start from the moments already picked. The confirm button should count them, and a new pick should add to them, not replace them. Nothing guards this today, so a regression could silently drop earlier picks.

The existing gather tests drive `LibraryGatherCreateActivity`, but none of them opens the moment picker twice. No production code changes here, so I am adding a regression test for the existing behaviour. The create screen probably passes its current picks to `LibraryGatherMomentActivity` when it starts it, and the picker seeds its selection and the confirm label from them. I still need to check how that handoff works before relying on it. An end-to-end test is the right level, because the bug would show up as lost picks for the user. A unit test of either activity alone would not catch that.

The test seeds a collection of two moments. It then loops twice: open the picker, wait for both rows, and check the confirm text reads "确定(已选中" plus the pick count plus "个)". It clicks the row at that index, confirms, and waits for the chosen list to reach pick + 1 rows. On the second pass, a count of 1 and a final total of 2 prove the first pick carried over.